The LorbeVo component exposes its API and router as getter functions, getApi() and getRouter(), while its contract probably expects read-only properties named api and router. The implementation needs to expose both that way so it matches and Kotlin callers can read component.api and component.router. Behaviour must not change: each object is built on first access and the same instance is returned afterwards, and every view model the component creates gets that same router. The UI actions accessor stays as it is.

Today LorbeVoComponentImpl overrides getApi() and getRouter(). They return apiLazy.value and routerLazy.value, each cast to LorbeVoApi or Router. The factory methods call getRouter() when they build JalveFenViewModel, ChangeDateViewModel, AccountsListViewModel, MbbPurchaseViewModel and the other screen view models. The LorbeVoComponent declaration probably now has api and router as properties. If so, these function overrides no longer match it, and I have to turn them into val overrides.

I am writing each one as an override val with a custom getter that still reads the existing lazy holder and casts it. I could switch to "by lazy", but apiLazy and routerLazy are untyped holders like lorbeVoRepositoryLazy and the others in this class, and they are read through casts. Keeping them leaves creation order and first-access building as they are, and the doc comment about the API still holds. The getter adds no caching of its own, so instance identity still comes from the Lazy. In this class, getUiActions() stays a function with its backing insuranceUiActionsLazy untouched. Whether it should become a property depends on the interface, and that still needs a look.

Inside the class, every getRouter() call becomes a read of router. For Java callers, a Kotlin val still compiles to getApi() and getRouter() methods on the JVM, so their call sites probably keep working. Kotlin callers elsewhere that call getRouter() or getApi() on this component need to move to property access, and that needs a check across the project. A test should check three things: reading router twice gives the same instance, api is built lazily and reused, and a view model from a factory method such as createJalveFenScreen receives that same router.